The trip-creation code still calls address and trip-type helpers as free functions that take the object as an argument. These helpers now read as members or extensions of the objects themselves. The trip-creation screens need to follow that style so they build and read consistently. Trip creation must behave exactly as it does today.

Right now `canTripBeCreated` calls `isBlankOrNull(startAddress)` and `isBlankOrNull(stopAddress)` as top-level functions. The call is also split awkwardly across lines. The other trip-creation files are moving the same way: `getStreet`, `getCityWithCountry` and `getTripTypeName` are now called on their receivers, and `isValid` is used as a property. So the helper is probably now an extension on the nullable address type, and I should call `startAddress.isBlankOrNull()` on each address. It has to be an extension on a nullable receiver, because the addresses can be null. The rest of the predicate does not change: date set, trip type not blank, and distinct `placeId`s.

A test should check that `canTripBeCreated` is false for a null address and for a blank address. It should also be false when the start and stop `placeId` are the same, and true when everything is set and the two places differ.